The members rules dialog's WebView currently lets an HTTPS rules page pull in any HTTP content, scripts included. It should behave like the members rules activity: plain-HTTP scripts are blocked on an HTTPS page, while HTTP images still display, so the rules still render properly.

In MembersRulesDialog the WebView has JavaScript turned on and, on API 21 and above, its mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS rules page can load any HTTP resource, including scripts that then run with JavaScript enabled. The comment next to it says this is intended, but the dialog should match MembersRulesActivity, which the new comment describes as allowing HTTP images but not HTTP scripts.

Switching to MIXED_CONTENT_COMPATIBILITY_MODE fits that: WebView then still loads passive content such as images and blocks active content such as scripts. MIXED_CONTENT_NEVER_ALLOW is the other choice the constants offer, but it would probably break HTTP-hosted images on the page. Devices below API 21 skip the call entirely, so their behavior stays the same. I'll update the comment to match. A test should load an HTTPS page that references an HTTP image and an HTTP script, then check that the image shows and the script does not run.